The station loader in this map app is hard to read. Its locals are named i1, i2 and i3, and the caught exceptions carry the type-echo name iOException, so a reader has to trace each variable to learn that one is a record's length byte and another is the index of the station being filled. There are also a declared local and an object that are never used. The loader should be readable at a glance, with names that say what each value means and no dead declarations. Its behaviour and the metro.dat format it parses must stay exactly as they are.

loadStations opens metro.dat and reads one record at a time. The first byte is a length, and MapDataLoader.readData fills the 30-byte buffer with that many bytes. The name is made from length minus one of those bytes and passed through JMNApp.convertString. After the name come an x byte, a y byte and two little-endian 16-bit codes, which go into parallel arrays at the current index, and then the index is incremented. Today the length lives in i1 and the index in i2. i3 is declared and never touched, and `Object object = null` is also dead.

I want to rename i1 to length and i2 to station, drop i3 and object, and call the caught exceptions err. I'll do the same in the constructor's catch around Image.createImage, so the file uses one convention. I'm keeping this a pure rename. It is tempting to also guard against a length above 30 or a station count beyond the array sizes, or to switch ^ to | in the code assembly. Each of those changes behaviour, or at least changes what a reviewer has to check, and the existing comment already explains why ^ is equivalent here. The inline comment that mentions "i1 - 1" has to be updated to say "length - 1", or it will point at a variable that no longer exists.

There is nothing new to test, but a regression check should confirm the behaviour is unchanged. Loading the bundled metro.dat should give the same station names, coordinates and both code arrays as before, and the station count should still line up with the per-line ranges the constructor comment describes. The null-stream path and the IOException paths should still just print the stack trace or swallow the exception, and then fall through to System.gc().